Callers of the inner native ad manager have to handle a nullable ad even when a load has just succeeded, because the loaded callback may pass null. The ad state, current ad and listener are also awkward to reach from outside, behind a getter method or private fields. A loaded notification should always carry a real ad, and callers should be able to read the ad state and set the listener directly.

Right now `nativeAdState` is private and exposed only through `getNativeAd()`. `callback` is private too. In both success paths, the early return that hands back an ad with no impression yet and the `onAdLoaded` branch after a fresh load, `callback?.onAdLoaded(nativeAdState.value)` forwards whatever the state holds, and that can be null. The listener signature accepts `NativeAd?`, so every implementer has to null-check something that should never be absent on success. I plan to make `onAdLoaded` take a non-null `NativeAd` and wrap both call sites in `nativeAdState.value?.let`. If the state is somehow null, the callback is simply not invoked. I don't want to pass a bogus ad or force-unwrap and risk a crash.

I also make `nativeAdState` and `callback` public and replace `getNativeAd()` with a `nativeAd` property. Composables can then observe the state directly, and callers can assign the listener. Every call site of `getNativeAd()` and every `onAdLoaded` override across the project needs updating. A test should check that a successful load delivers the non-null ad, and that the no-impression path returns the same ad instance without issuing a new request.